Long-pressing a picture inside a popup window (a page opened through window.open) does not save that picture. The long-press handler reads the hit-test result from the main web view rather than from the view that was pressed, so it acts on the main page's state. Long-press save should work on whichever page was pressed, in both kernels. A test needs to cover this popup case.

In both kernel implementations the long-click listener ignores the view it is attached to. SystemKernelImpl asks mMSWebView for its hit-test result and X5KernelImpl asks mX5WebView, yet the same listener is presumably also installed on popup views created through onCreateWindow. A long-press on a popup picture therefore reads the main page's hit test. I'll switch each listener to the webView or x5WebView it was built for, which is local to where it is set up, rather than threading the pressed view through some other path. In the system kernel the mMSWebView null check can stay as it is.

To test it, PicturesTest has to open a popup, and KernelTest already has a private openPopup helper. I'll move it into AppLauncher as a static openPopup(MainActivity). It fires onCreateWindow with a WebViewTransport message, idles the main looper, checks that exactly one child was added to mWebViewLayout, and returns the popup's android.webkit.WebView, unwrapping X5WebView when needed. KernelTest then calls the shared helper. The new test points the main page's hit test at a picture on a closed port, long-presses a picture in the popup, and expects the download-complete toast. It should only succeed if the popup's own hit test is the one used.